The view model behind the employee requests screen is called SearchViewModel2. The name says nothing about what it does, and the "2" suggests a leftover copy. Give it a clear name tied to the employee requests feature, so callers and readers can tell what they are working with.

CallActionRunner holds a store of type SearchViewModel2 and maps a fixed actionIndex to one of that store's actions each time it runs. The class itself works. What is wrong is the name. The class owns EmployeeRequestsState-style data and handles screen actions like ScreenOpened, so naming it EmployeeRequestsViewModel matches the rest of the feature. I am renaming the class itself rather than adding a typealias or a subclass, because a second name would keep the confusion going.

In this file that means changing the import, the field type, the constructor parameter and the class comment. No behaviour changes. The same rename has to reach every other user: Kotlin files that import it under the PageRepository alias, continuation classes whose this$0 or owner fields reference it, the static calls to runSearch and loadSources, and the casts in TaskLambda and ActionLambda. Some parameter names still say searchViewModel2. Renaming them is optional. The real test is that everything compiles and the existing action-dispatch tests still pass unchanged.